The DAO provider classes in app.di still rely on the in-house ProviderFactory marker and ProvisionChecks helper. We want them moved onto Dagger's own null-check utility so the DI code uses a single library, with providers still failing clearly when a module returns null.

Right now BaseSurveyDaoProvider implements ProviderFactory and hands the result of AppModule.instance.provideSurveyDao(ixretecDatabase) to ProvisionChecks.checkProvided before returning it. The same pattern appears in the other DAO providers, such as ChatDaoProvider, IssueDaoProvider and AccountDaoProvider. I want to drop both the marker interface and the custom check and call Preconditions.checkNotNullFromProvides from dagger.internal instead. That helper exists for values returned by @Provides methods, and a null from provideSurveyDao still throws. The exception type and message probably differ from whatever checkProvided produced, though. The interface carries no methods here, so removing it shouldn't affect the static provideBaseSurveyDao.

This has to be done in every provider together. Any code that refers to ProviderFactory or ProvisionChecks still needs a look before those types can go. ServiceCacheProvider also switches from provideServiceCache to provideServicesDao, so I should confirm that method exists on AppModule. A test should pin down two things: provideBaseSurveyDao returns the DAO AppModule gives it, and a null from the module throws a NullPointerException.